The LiveData observer behind the LanvoTo filter screen still talks to its host through names and members the filter fragment does not have, so it cannot drive that screen. It has to work against the fragment as it now stands. The image grid must be set up once. Select mode must toggle the toolbar, the empty state and the cell bindings. Filtered results must refresh the count, the grid and the bottom-sheet categories, and selections that fall out of the filter must be dropped. A camera disconnect must turn transfer off, cancel any uploads in progress and raise the disconnect error dialog.

The observer switches on an action code. Case 0 stores the full image summary list and, once LanvoTo is active, builds the grid adapter and RecyclerView exactly once. Case 1 toggles select mode. Case 2 takes a filtered list, deselects items the filter removed, and pushes the result to the adapter and the count label. Case 3 handles camera connectivity. Every branch reaches into the host through `eventViewModel`, `imageAdapter`, `recyclerView`, `filteredSummaryList`, `countTextView`, `filteringAdapter` and a plain `viewModel` property. The filter fragment exposes `adapter`, a nullable `filterList`, `selectedItems`, `labelView`, `pendingSelection`, lazy view models read as `viewModel()` and `connectionStatus()`, and a `filterState` delegated to `lazy` and read as a plain property. The fragment imports this observer as `MenuLoadingObserver`, so the two have to agree.

I could add aliases on the fragment that mirror the old names. That would leave two vocabularies for the same state, so I am rewriting the observer against the fragment's real members instead. The fragment's lists are `ArrayList`, so I build with `ArrayList(list)` rather than `toMutableList()`. The adapter's API is `submitList`, `summaries`, `selectionMode` and `getSelectedIds()`. Filter state reads as `filterActive`, `filterCategories` and `filterGroups`, and the section adapter takes `categories` and `summaries`. The select-mode branch calls `setEmptyStateVisible` and `updateToolbarColor`, and the selection branch calls `setClearEnabled` and `updateSelectMenuVisibility`. The layout-manager calls have unclear names. I am replacing them with `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, which state plainly that the first visible item keeps its offset.

The touch gate changes meaning. Before, a read-only flag on a gallery filter view model suppressed the grid's touch listener. On this screen the rule is the banner: once `connectionStatus().galleryMessageShown` is true, the grid gets no `TouchActionListener`. This matches how the fragment only looks up `bannerView` while that flag is false. On disconnect, `isLanvoToActive` and `isTransferAvailable` both go false. The teardown runs only while `isUploading` and goes through `cancelPendingTasks`, `cancelPendingJobs` and `cancelOngoingJobs`. The error dialog is requested through `addPendingRequest` on every disconnect, with the same `ErrorDialogParams` content and tag as before.

Ordering in case 2 stays as it is. The shrink check compares the previous `selectedItems` against the new list and computes the removed items with `minus` before `selectedItems` is reassigned. It only removes ids that are still in `selectedIds`, and only when the adapter is in selection mode. An empty filtered result is assigned straight to `summaries` with `notifyDataSetChanged`, while a non-empty result goes through `submitList`. Because `filterList` is nullable, the one-time grid setup runs through `?.apply`, but the scroll-restore path uses `filterList!!`. I still need to confirm that the fragment assigns `filterList` before these emissions can arrive.

Outside this file, `ClickHandler` and `FtpUploadCheckedChangeListener` move to the same filter-state names: `filteringUseCase`, `filterGroups`, `resetCounts`, `updateCounts` and `filterActive`. The fragment gains `isCameraConnected`, `bottomSheetScrollView` and a typed `filterState`, so the whole screen shares one vocabulary. I should still check that the callback dispatchers built with code 16 and `TaggedDispatcher(23, host)` resolve correctly against the fragment host.

A test should check that repeated case-0 emissions create the adapter only once, and that no touch listener is attached once the banner has been shown. Leaving select mode should clear the selected ids and rebind every cell. A shrinking filter should drop only the removed ids and update the clear and menu state. An empty filter result should take the full-refresh path. A disconnect should set both flags false, cancel uploads only while one is running, and always request the camera-disconnect dialog.